The settings activity KeyboardSettingActivityGreen extends the project's own BaseActivity and hands its tab pager adapter a FragmentManager2. These wrappers should go. The screen should sit directly on the standard support-library activity and fragment manager, like the other tabbed screens being moved the same way.

KeyboardSettingActivityGreen currently extends the in-house BaseActivity. Its nested TabPagerAdapter takes a FragmentManager2 and passes it to super. These wrapper classes from the unnamed package duplicate what android.support.v4.app already provides. TextArtActivity and QuotesActivity are being moved onto FragmentActivity at the same time, so this screen should follow. Otherwise BaseActivity and FragmentManager2 stay alive only for this class.

I am swapping the superclass to FragmentActivity and the adapter constructor parameter to the support FragmentManager, with matching imports. I need to check three things next. The first is whether the adapter's base class, probably FragmentPagerBase as in TextArtActivity, accepts a support FragmentManager in its super(fm) call. The second is whether anything the activity calls on BaseActivity, such as a support fragment-manager getter, has a counterpart on FragmentActivity under the same name. The third is whether the five tab fragments extend the support Fragment. A compile of the whole module is the real test. After that, a quick manual check should confirm that all five tabs still appear and switch when selected.